The bill-sharing screen is hard to read and maintain because its imports are renamed to unrelated names. The app-wide toast helper appears as "AgreementStorage", the login store as "UserManager", Glide as "Emitter", the click-throttling helper as "BookTypeSelectorDialog", and the avatar transform as "CornerTransform". Readers are misled about what each call does, and searches for the real classes miss this file. The file should refer to each class by its real name, and the screen should behave exactly as it does now: the same captures, avatar, toasts and save and WeChat sharing.

Today the share-bill activity imports five classes under aliases that have nothing to do with what they are. `AppUtils` comes in as `AgreementStorage`, so every `showToast` call reads like storage access. `LoginStore` comes in as `UserManager`. Glide comes in as `Emitter`, so the code that loads the captured bitmap into `iv_pic` looks like an event API. `ClickHelper` comes in as `BookTypeSelectorDialog`, which makes the three share-button bindings look like they open a dialog. `HandlerG` comes in as `CornerTransform`. The code runs correctly. The problem is that the names mislead anyone reading it, and a search for `ClickHelper` or `LoginStore` does not find this file's call sites.

My fix is to drop each `as` clause and use the real class name at every call site. That covers `Glide.with(this)` in both capture paths, `LoginStore.getInstance().userInfo` in the nickname and avatar block, `HandlerG(this, dpToPxFloat(90)).configure(...)`, and `AppUtils.showToast` for the capture failure, save success, exception and "请先安装微信" messages. It also covers `ClickHelper.bind` and `ClickHelper.ShareAction` for `ll_save`, `ll_wechat` and `ll_pyq`.

I could instead give the aliases accurate names, since `CornerTransform` at least hints at what `HandlerG` probably does to the avatar. But any alias, even a good one, still hides the real type from search, and the neighbouring files in this cleanup are moving to plain imports too. I keep `HandlerG` under its real name, unclear as that name is, rather than invent a friendlier one. Fully qualified names at each call site would only add noise.

The main risk is name collisions once the aliases are gone. This file already imports `Logger` from `common.ui.core.core` directly, and none of the removed aliases was `Logger`, so that import stays as it is. Elsewhere in this cleanup, `com.tools.app.util.HandlerG` and an `ApiClient` that another file aliased as `HandlerG` share a simple name. I need to check that this file does not also import `ApiClient` under that alias, or any other class named `HandlerG`, `Glide`, `AppUtils`, `LoginStore` or `ClickHelper`, in the import lines I am not editing. I also need to make sure no leftover reference to an alias remains, for example in the part of the save handler between the `onShare` start and the toast. The compiler will flag any alias I miss.

Nothing outside this file depends on these aliases, because import aliases are file-local. The behaviour to preserve is all in this file. The phone number is shown first and replaced by the nickname when one exists. An empty `headPicture` leaves the layout's own avatar in place, and a non-empty one goes through `HandlerG` with a 90 dp value and four `false` flags. The captured bitmap from `measureAndLayout` at 300 by 450 dp is loaded into `iv_pic`. Each share button logs its analytics event first. None of these conditions, values or strings changes.

Since this is a rename only, the key test is that the module compiles and that the share screen behaves as before. Opening a single-month bill and a full bill share should render the captured image. With a logged-in user who has a nickname and avatar, the nickname and rounded avatar should appear. Saving should show "保存成功". With WeChat missing, both WeChat buttons should still show "请先安装微信", and a capture failure should still show "图片获取失败".